On the chapter screen, the highlighted daily verse row shows the row's "Menu" word in a colour that barely stands out against that row's background, while on ordinary rows it is easy to read. The Menu word should be just as legible on the daily row as on every other row, because readers need to find and tap it.

Today the chapter test checks that the daily verse row gets the vresidueAbram background, that its verse text uses yheshbonPiece, and that a plain row at position 3 gets the yheshbonPiece background. Nothing checks the Menu label beside the verse mark. The Menu word probably keeps a single fixed text colour that was chosen for the plain background, so on the differently coloured daily row it loses contrast. The fix probably belongs in the row adapter or the row layout, which still needs a look, giving the label a colour that depends on the row instead of a constant.

For the test, I keep the plain-row view in a variable and loop over both rows. In each row I take the second child of the verse_mark's parent as the Menu TextView. I assert that ColorUtils.calculateContrast between its current text colour and the row's background is at least 3. I test against a contrast threshold rather than an exact colour, so the test holds whatever shade is picked, and checking the plain row too guards against fixing one row by breaking the other.